On the service creation screen, the quantity field for a part accepts only whole numbers. Typing a fractional quantity such as "1.5" makes the text watcher throw. Pressing the minus or plus button while the quantity field is empty also throws. Parts can be sold in fractional amounts, and clearing the field while editing is normal, so the screen should accept decimal quantities. The minus and plus buttons should keep working when the field is empty, using the part's current quantity as the starting point.

In afterTextChanged, the zero check uses Integer.parseInt on the trimmed text. The stored value, though, is built with new BigDecimal(s.toString()). So item.number is already a BigDecimal and could hold 1.5, but the guard in front of it rejects anything that is not an integer and throws. I'll make the zero check use new BigDecimal on the trimmed text and test signum() != 0. That keeps one parser for both the check and the stored value, and "0.0" now also counts as zero and leads to the delete prompt. A lone "-" still throws, and the comment needs to say that instead of naming "1.5".

The minus and plus click listeners both build countNumber with new BigDecimal(number.getText().toString()). That throws on empty text, which is reachable because afterTextChanged accepts an empty field without overwriting item.number. For both buttons, I'll fall back to item.number when TextUtils.isEmpty(number.getText()). Defaulting to zero or one would lose the quantity the item still holds, so item.number is the better fallback. This assumes item.number is never null for a listed part. I'll check where items get created to confirm that. The compareTo(BigDecimal.ONE) check on minus already treats "1.0" as 1, so that logic stays as it is. The outdated comment about the empty-text failure goes.

A test should check four things. Entering "1.5" stores a BigDecimal of 1.5 and does not throw. Entering "0" or "0.0" takes the delete-prompt path. Pressing plus on an empty field with item.number at 2 shows and stores 3. Pressing minus on an empty field with item.number at 1 asks to delete the part.